DismissLambda, the lambda that shows the dialog content, is typed against the opaque X0.q_2 instead of Compose's Composer. That makes it hard to read and forces callers to use an unclear alias. It should take and implement the standard Composer type so it fits with other composable lambdas in the project.

At present DismissLambda implements (q_2, Int) -> Unit, and its invoke passes the q_2 straight to AlertDialogContent. Both variant branches make the same call: canDismiss, onCloseEvent, content and j_2.x(49), with flags and changed ignored. The q_2 type name is unclear and says nothing about its role. Everywhere it is used, though, it is clearly the composer threaded through composable calls. Other lambdas such as DialogActionLambda, LifecycleObserverLambda and AccountContentLambda are moving to androidx.compose.runtime.Composer at the same time, so this file should match them.

I'll replace the X0.q_2 import with Composer and update both the supertype and the invoke parameter. The body stays as it is, and j_2 stays imported. AlertDialogContent probably needs its composer parameter typed as Composer too, so its signature still needs a look. The remaining q_2 users elsewhere also have to move. A test should check that both variants still call AlertDialogContent with 49, whatever changed is.